The yoga node API has changed: whether a node may be flattened is now expressed as an assignable property rather than through the old managed-setter call. The multi-select fragment still builds its container, scroll body, item container, footer row, columns and buttons with the old call, so it is out of step with the rest of the UI code moving to the new API. I want this fragment to opt every node it builds into flattening the new way, with layout and behaviour left exactly as they are.

Right now `MultiSelectFragment` builds its view tree by hand. Each view is created through `ViewBuilder.getContext(...)`, then `yoga.setManaged(true)` is called on it, and then a style is merged. That covers the `FitSizeLayout` container in the view factory and the `ObservableScrollView` and `YogaLayout` item container in `layoutBody`. It also covers the `RowContainer`, the two `ColumnView`s and the cancel and apply `Button`s in `layoutFooter`. The call marks the node as one that the layout system may flatten. Other fragments, such as the chart config, favorite group and order detail screens, are moving to assigning a `flattenAllowed` property on the node instead. So this file needs the same migration, or it will stop matching the node API the rest of the code expects.

The change itself is mechanical. I replace each `setManaged(true)` with an assignment of `true` to the node's flatten flag, and I keep the `yoga` accessor this file already uses. Some other files reach the node through `yogaNode` or `getYogaNode()`, and a few of them also change imports. Those differences belong to those files, so I won't switch accessors here. It's still worth checking whether this file imports anything from the old yoga package that needs to move too.

One quirk I want to keep exactly as it is: the scroll view sets the flag once before `mergeStyle(null)` and again right after. It's unclear whether merging a style can reset the flag. Dropping the second assignment could change behaviour, though, so both stay, in the same order. The same goes for every other call sequence. The flag is set before `mergeStyle`, `mergeStyleWith`, `setPadding` and `setStyle`, and I leave all of those where they are.

I also need to be careful not to widen the scope. Only nodes that were opted in before get opted in now. The set is eight distinct views plus the repeated scroll view call, and all of them pass `true`. No node passes `false`, so there's no inverted meaning to translate. Further files change alongside this one, and any leftover `setManaged` callers there will need the same treatment so nothing is left on the old call.

For tests, I'd check that after building the fragment, the container, scroll view, item container, footer row, both columns and both buttons all report flattening as allowed. The scroll view should still report it after its style merge. A layout comparison of the built screen would confirm that the body still fills only the space between header and footer, and that the cancel and apply columns render as before.